The shape outline holder doesn't build. Its shape field's type is never imported, and it computes its outline path through a provider the project can't resolve. It should build against the Material Components shape library and produce the same outline path for its rectangle.

Right now the class declares `shapePath` as a `ShapeAppearanceModel` without importing it. When the rect and shape are valid, it calls `ShapePathProvider.INSTANCE.computePath(shapePath, 1.0f, rectF, null, path)`. The project probably can't resolve that provider, so the build fails here. Other files are also being moved onto real library types, so the cleanest fix is to depend directly on Material's `ShapeAppearanceModel` and `ShapeAppearancePathProvider`. I'll use its `calculatePath` with the same arguments: interpolation 1.0, `rectF`, a null listener, and the output `path`. I considered keeping a shared static instance instead of creating a provider on each call. But a fresh provider needs no extra field, and I can cache one later if allocation matters.

The guard stays exactly as it is. A null shape, or a rect failing the `left <= rectF.right` or `rectF.top <= rectF.bottom` checks, leaves the previously computed path untouched. The existing comment says the first check is about the rect being inverted, but it uses a `left` whose source is unclear; I'll confirm where it comes from. A test should pin down three things: a valid rect with a shape fills `path` with the rounded outline; a null `shapePath` leaves `path` unchanged; a rect with `top > bottom` leaves `path` unchanged.